The meeting engine interface has drifted away from the implementation and the React Native module that use it, so the meeting library no longer lines up cleanly. Callback parameters are typed to return a nullable Unit, which no real callback needs. The options map has to be mutable, and the interface promises that members and room info are always present. Two methods are named differently from what the implementation and callers use. The interface should describe exactly what the engine provides and what callers pass in, so that everything builds against one consistent contract.

Right now IMeetingEngine declares most of its callbacks as functions returning Unit?. Examples are quitMeeting, endMeeting, kickOutUser, modifyMeetingSettings, queryRtt, queryPacketLoss, changeUserRole, the hands-up methods, startShare, startLocalRecording and setLayout. A few, such as joinConference and changeNickname, already use a plain Unit return. Nothing in these callbacks needs to return a value, so the nullable return only adds noise. It also gets in the way when an implementation hands the callback to something typed more strictly. SetOptionsTask, for instance, stores its callback as (MaxRet) -> Unit. I'll make every callback here return plain Unit. Callers that pass ordinary lambdas will keep compiling, because a lambda returning Unit fits either type. What changes is that overriding methods in MeetingEngineImpl must now declare the same plain signature.

The options map is the second mismatch. updateMeetingOptions and the onOptionsUpdated listener hook both take MutableMap<String, Int>. SetOptionsTask, though, works on a read-only Map<String, Int> and passes it straight to roomEngine.setOptions. The interface never needs to mutate the map, so I'll accept Map<String, Int> in both places. A read-only map is the weaker requirement, so existing callers that build mutable maps still work. Any listener that overrides onOptionsUpdated and relies on MutableMap-only operations will need adjusting. I still need to check the listener implementations for that.

The members and roomInfo properties are declared non-null. The engine probably has no room or member list before a conference is joined, or after leaving one, so a non-null promise is hard to keep honestly. I'll make both nullable. The cost is that every reader has to handle null. I need to go through the callers, the React module among them, and replace direct dereferences with null-aware access. Otherwise I'd just be moving the failure to a NullPointerException somewhere else. setSessionId2 goes the other way: it takes a nullable String today, and I'll make the parameter non-null. I have to find any call site that passes null and decide what it should do there.

Two method names must also match the implementation. setSelfAudioEnabled becomes setMainVenue, and setUserVideoEnabled becomes removeParticipant, keeping their existing parameters. Their doc comments still talk about turning audio and video on and off, so what the new names mean is unclear to me. I'll keep the names aligned with the implementation and leave the comments alone rather than guess. Every call site of the old names has to be renamed alongside this.

Other files have to move in step. MeetingEngineImpl now refers to its listener lists by the newer interface names: MeetingListener, ConnectionListener and RoleListener. It also imports ShareSource where it used to import ViewState. The React module needs the same listener renames and switches its view-state mapping to ShareSource. Both swap JsonMessages for org.json.JSONObject. The module's init block now adds its listeners instead of removing them, which it evidently always meant to do. LayoutChangedAction and SetOptionsTask follow the listener rename and the roomEngine accessor. For SetOptionsTask, that means roomEngine must be visible to it, not private.

Most of this is enforced by the compiler, but a few behaviours are worth testing. updateMeetingOptions should accept an immutable map, such as one built with mapOf, and forward it to setOptions unchanged. The callback should run with the MaxRet it receives. Reading members and roomInfo before joining should give null rather than throw. The React module should be registered as a listener after construction, so that a layout change reaches it through LayoutChangedAction.